The history screen's fragment, along with its sibling fragments in the same package, is written against opaque short-named base classes and members: it extends e.l.d.y, overrides q0 and W, sets c0_2, calls r(), z0() and K(), and reads recyclerView.s0. Resource ids come from LayoutIds and ViewIds holder classes. Nobody can tell what lifecycle callback runs when, and the code cannot be maintained against the documented AndroidX APIs. The goal is for HistoryFragment to read as an ordinary AndroidX fragment using standard callbacks and R resources, with its behaviour unchanged.

Today HistoryFragment extends e.l.d.y and sets its layout by assigning LayoutIds.fragment_history to c0_2 in the constructor. In W it gets the shared LibraryViewModel through new e.o.y(z0()).a(...). In q0 it finds the list and the empty-description view by ViewIds and hides the loading indicator. It then gives the list a LinearLayoutManager built from r() and sets the adapter from the view model. If recyclerView.s0 is non-null it clears it. Last, it subscribes a VisibilityObserver to viewModel.state with K() as owner. Judging by their use, W is probably onCreate and q0 onViewCreated. z0() probably returns the activity, r() the context and K() the view lifecycle owner. s0 probably holds the scroll listener list.

I want the named AndroidX equivalents throughout. The class becomes a plain Fragment that passes R.layout.fragment_history to super. The callbacks become onCreate and onViewCreated, and ids come from R.id. The context comes from getContext(). The view model comes from new ViewModelProvider(requireActivity()).get(LibraryViewModel.class), so it stays scoped to the activity and shared as before. The observer is bound with state.observe(getViewLifecycleOwner(), ...). The javadoc should also stop saying K().

The null check on s0 turns into clearOnScrollListeners(). I think that method handles an empty or unset list internally, so I can drop the explicit check. That is the one place where behaviour could subtly differ, so I should confirm s0 really is the scroll listener list. The comment in onCreate still mentions q0 and should probably say onViewCreated now.

BaseDetailsFragment, SearchFragment and SettingsFragment need the same treatment, and the LayoutIds and ViewIds holders may become unused once they are migrated. A test should host HistoryFragment in an activity and check three things. The loading indicator must be gone and the list visible at once. The adapter must be the view model's shared adapter. VisibilityObserver must react to state changes while the view exists and stop after the view is destroyed.